The receipt-sharing action builds its item list through an opaque helper, U2.m_2.B0, whose name and trailing numeric argument hide what it does. The code should call the standard Kotlin library joining function directly, with readable arguments and identical output, so the share text stays correct and easy to follow.

Right now ShareReceiptAction.a builds itemsText by passing this.lines to U2.m_2.B0 with a "\n" separator, nulls for prefix and postfix, a ProjectionLambda(23) transform, and a trailing 30. That shape is probably a defaults-bitmask form of a join call, but it gives no clue about the prefix, postfix, limit or truncation marker. The same helper family shows up across the project, and the related files move to CollectionsKt and StringsKt, so I am doing the same here for consistency.

I call CollectionsKt.joinToString with every argument written out. That means an empty prefix and postfix, a limit of -1 meaning no limit, "..." as the truncation marker, and the lambda cast to Function1. The behavior I need to keep is what the existing comment describes: an empty list gives an empty middle section, and there is no trailing newline. A test should check an empty list, one line, and several lines joined by "\n".